The system test screen, which shows registration time, local time, system version, phone model, app version, screen resolution and network status, builds its list through one-letter method calls on the grouped list view and its sections. Nobody reading the code can tell what those calls do, and they are hard to check against the list library's documented API. I want this screen to use the library's readable, documented calls. The rows, their titles, their custom accessories, their order and the clearing of the list before each rebuild must all stay exactly as they are now.

Right now the screen clears `listGroup` with `removeAllViews()`. It then makes seven rows by calling `listGroup.a(title)`, sets each to `ACCESSORY_TYPE_CUSTOM` and attaches an accessory view through another `a(...)` call. It then creates a section with `QMUIGroupListView.a(this)`, appends each row with `.a(row, null)` and finally calls `.a(listGroup)`. The one name `a` does five jobs here: creating an item view, attaching its accessory, starting a section, adding each row to the section and adding the section to the group. That is the whole problem. The logic is fine, but a reader has to guess from argument types which overload runs.

The fix is to call the descriptive QMUI methods these calls stand for. Those are `createItemView` on the group, `newSection` on `QMUIGroupListView`, `addItemView` for each row and `addTo` to attach the section. I thought about leaving the calls alone and adding small Kotlin extension wrappers with readable names. That would stack a second naming layer on top of the library for no gain. Calling the library's own names directly is simpler and matches what other screens are getting. The ship-address screen moves its top bar to `setTitle`. The collected-goods view model moves its Rx chains to `subscribeOn`, `observeOn` and `subscribeWith` with `SchedulerProvider` and `AndroidSchedulers`. So this file belongs to the same cleanup.

Behaviour has to stay identical. The rows are added in a different order from the one they are built in. The comment says phone model comes before system version, so the section must still run: register time, local time, phone model, system version, app version, screen resolution, network status. Each row keeps `null` as its click listener. The `removeAllViews()` call stays first, because the comment says it stops repeated calls from stacking duplicate rows. The accessory setup inside each `apply` block, `setAccessoryType` and then the inner `a(...)`, I leave unchanged in this pass. That inner call is probably the custom-accessory adder, but its real name still needs a look before I touch it.

The renamed calls must really exist with these signatures in the QMUI version the project builds against. In particular, `createItemView` needs to accept just a title string, and `addItemView` needs to accept a view and a nullable click listener. I also want to check that `newSection(this)` gets a suitable context from the activity. If any of them is missing, the build will fail rather than change behaviour silently, which is the safer way for this to go wrong.

A test should open the screen and check that the group holds exactly seven rows. The titles should come from the seven string resources, in the order above, with phone model ahead of system version. Each row should use the custom accessory type. Running the list-building routine a second time should still leave seven rows, not fourteen.